The email activation flow on the auth screen keeps its mutable shared state (the "request running" flag, the rate-limit deadline, and the countdown and dialog slots) in holder types that differ from those used by the code it shares them with. The tasks and runnables that read or reset this state, such as the rate-limit reset in DispatchRunnable2, now expect the common holder types. As a result, state handed across is not read or cleared consistently. The auth screen should hand its collaborators holders of the shared kinds, so that busy blocking, rate-limit expiry and countdowns work end to end.

Today submitEmail takes a BusyState and a RateLimitHolder. It returns early when the busy value is true or when System.currentTimeMillis() is below the stored deadline. Otherwise it trims the email, hides the error line with INVISIBLE, sets the busy flag and launches ActivationTask2 with both holders. The screen builder further down keeps a confirm-dialog slot and two countdown slots in ConfirmDialogHolder instances. It seeds the countdown job with NoOpFunction.noOp2, swaps in an UpdateTask when a cooldown exists, and invokes the job unconditionally once the overlay is attached.

The problem is that these holders cross into other code that now expects different holder types. DispatchRunnable2's case 12 casts its data to c2.m_2 and writes 0L into its k field to end the rate limit. EmailRequestTask casts its holder to c2.n_2 before building UiTask. ShowEmailDialogTask stores pill buttons in c2.n_2 through the l field. If the auth screen keeps passing its own holder classes, the reset path would probably fail on the cast, or it would write into an object that submitEmail never reads. Either way the button would stay locked, or it would unlock while the deadline check still blocks the submit.

So I am moving the auth screen onto the same holders. The busy flag becomes c2.k_2 with its boolean in k. The deadline becomes c2.m_2 with its long in k. The confirm-dialog and countdown slots become c2.n_2 with their object in l. The names are unclear, but they are what the collaborators already use. I could add adapter code or keep parallel copies of the values, but two objects for one piece of state is exactly what lets the reset and the check drift apart. The holders exist to share one mutable cell between closures, so there should be a single cell of a single type.

I want to keep several behaviours intact. The deadline is still compared as epoch milliseconds, and a value of 0 means no limit, which is what case 12 writes. The busy check and the deadline check stay combined with OR, so either one blocks. The countdown job must still start as the no-op, so that the unconditional invoke at the end is harmless when cooldown is null. The c2.n_2 constructor receives false, like the old holder did. I keep that argument as it was, although its meaning is unclear to me. The confirm-dialog holder is still seeded with an empty string.

Other code also needs a look. The other builder in this file still creates a BusyState. I need to check whether that instance reaches submitEmail or ActivationTask2, because the parameter type changes. ActivationTask2, UpdateTask and CountdownDetachListener read these holders, so their field accesses probably need to move to k and l as well. The same applies to any callers that construct the holders before calling submitEmail. Other screens in this batch, such as the filters in SpinnerSelectListener, are moving to the shared types too. I should confirm that nothing still casts to the old classes.

A test should pin down several things. submitEmail does nothing while the busy flag is set, and nothing while the current time is below the stored deadline. It sets the busy flag and leaves the error view INVISIBLE when it proceeds. After the case 12 runnable clears the deadline to 0, a fresh submit goes through and the button is enabled and focusable again. Building the screen with no cooldown invokes the seeded no-op without error. With a cooldown, the countdown task is what gets invoked.